The string helpers in SharedSteps have single-letter names such as m, n, o, p, i and s. At call sites like the amount formatting in RankAdapter, nobody can tell what they do without opening the helper. Give them descriptive names that say what each one does, so callers read clearly.

In RankAdapter, amounts from 1000 up to but not including 1000000 are divided by 1000 to one decimal place, rounded down, with trailing zeros stripped. The result is then joined with "k" through SharedSteps.m. That helper only concatenates its arguments, but the name m says nothing about that. Other callers have the same problem: o and p append a last value and a closing string to a StringBuilder and return the text, n concatenates several strings, i attaches a suffix to a number, and s starts a builder.

I'm renaming them by intent: concat for m and n, appendToString for o and p, suffixed for i, builderOf for s. For RankAdapter, concat keeps the output identical, for example "2.5k".

The renamed helpers and every caller have to change together, including the Kotlin callers. I still need to check for any leftover references to the old names. Merging o with p, and m with n, under one name probably relies on overloads by argument type, so I need to confirm none of them becomes ambiguous. A test should pin the "k" output around the 1000 boundary and keep the toString formats unchanged.